HomeActivity's fragment transaction code refers to a FragmentTransaction type and single-letter methods (a()) that are not the public AndroidX API. The home tab switching should use the standard fragment transaction calls so the file builds and stays readable.

Right now showFragment imports FragmentTransaction from the package d.m.a. It starts the transaction with getSupportFragmentManager().a(), puts the fragment into R.id.fragment_content with transaction.a(id, fragment, null), and finishes with a bare transaction.a(). The names are unclear, and they do not match the AndroidX FragmentManager the activity gets from getSupportFragmentManager. Three different operations also share the one name a. I'll import androidx.fragment.app.FragmentTransaction and call beginTransaction, add and commit. The argument order stays the same: container id, fragment, null tag.

The behaviour stays add, not replace. That means repeated tab clicks still stack an add for the same fragment, which the doc comment says happens. I'm not changing that here.

Related files are being moved off similar unclear names too, such as the Glide calls and the TabLayout custom view. I'll check that the module compiles against AndroidX. A quick test should confirm that showFragment places the fragment in fragment_content after commit.